VideoPlayerFragment passes bare integer literals to Android APIs. It uses -1 for thumbnail layout sizes and 128 for the window flag that keeps the screen on during playback. Readers cannot tell what these values mean without looking them up. The code should use the named framework constants so the intent is clear, and behaviour should stay exactly the same.

In VideoPlayerFragment, showThumbnail builds a LazyImageHolder with ViewGroup.LayoutParams(-1, -1). Later, the playback start path calls getWindow().addFlags(128) inside a try/catch. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both are compile-time constants with those values, so replacing the literals with the names changes nothing at runtime. The names make it obvious that the thumbnail fills the player and that the screen stays awake while a video loads.

The only extra work is importing android.view.WindowManager. ViewGroup is already imported. I am keeping the try/catch and the rest of the flow unchanged, because this is purely a readability cleanup. The same pass replaces the literal 1 in the HomeSectionFragment TabPagerAdapter constructor with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should probably check whether clearFlags has a matching literal elsewhere. No new test is needed beyond confirming that the build compiles. A sanity check could assert that the window has FLAG_KEEP_SCREEN_ON set after playback starts.